When the bottom navigation bar is built, the number of visible entries is worked out again for every item that is laid out, even though it cannot change during the loop. Compute it once per build so the menu setup does less redundant work and reads more clearly.

Right now, inside the loop over navigation.bottom_body_data, every shown item sets its layout width through getItemWidth. The argument is a fresh count of the entries whose header_title equals "1". That count scans the whole list each time, so the scan runs once per shown entry. The result is the same on every pass, because nothing in the loop appears to change the list or its header_title values. I should still confirm that nothing in the loop body mutates bottom_body_data.

I plan to compute the count once, just before the loop, into a local value and pass that to getItemWidth. I prefer this to caching it in a field, because the value only matters for this build. A field could also go stale if the navigation data is reloaded. The width calculation keeps the same input, so widths stay as they are, including when the list is empty or has no shown entries. A check should confirm that item widths still split the screen equally among the shown entries.